The alias-picking test in ShareBoxMediaTest still carries leftover debugging. After it opens the sender dropdown, it idles the main looper in a fixed loop and prints alias state (the sync result, the presenter's current alias, the selected alias) to stderr. It also reaches into AlteFenFragment internals to do so. The test should say plainly what it waits for and produce no noise. The setup that adds the "Floor team" group is also copied in two test classes and should live in one place, so both suites build the same fixture.

Right now the alias test waits for the audience_dropdown row to be shown, clicks it, and then runs a debugging block. It idles the main looper forty times for 50ms each, calls syncAliases and streamAliases on the application's component, and prints both to stderr. It also casts a fragment looked up by TAG_LEGACY to AlteFenFragment to print its presenter's current alias and chooseAliasState's selection. None of that asserts anything. The fixed idling only hides a timing problem: "the dropdown view exists" is not the same as "the sender has been resolved". I think the real readiness signal is the dropdown showing the account's name, AppHost.NAME. Until then the alias list probably is not ready for the picker either.

So I am changing the first await to wait for the dropdown inside the share box to contain AppHost.NAME, and I am deleting the sleep loop and the prints. The existing await on the picker fragment listing "Canteen team" stays as it is. It already handles the picker appearing asynchronously, so no extra idling is needed. The assertTrue import becomes unused and goes. I still need to check whether the `shown` helper has other callers before touching it.

The group setup is identical in ShareBoxTest and in this class's server builder: a JsonObject with id g-floor, name "Floor team", and is_member true, passed to server.addGroup. I am moving it into a package-private static addFloorTeam on ShareBoxTest, since that class already hosts the shared pickGroup, openShareBox, allowPosting and post helpers, and calling it from both classes. The test should still pin down that choosing "Canteen team" in the picker makes it the sender. It should also fail only with a named await timeout, not through silent fixed delays.